The EMF implementation classes of the model, DatasetImpl among them, wire their bidirectional references using bare integer feature IDs. The opposite of Tag's model-elements list is hard-coded as 4, and RootModelElement's model-elements list as 9. These numbers are fragile. If a feature is added to or reordered in Tag or RootModelElement, the numbers silently point at the wrong feature and the inverse bookkeeping breaks. The reference wiring should follow the generated package's own feature IDs so it stays correct as the metamodel changes.

In DatasetImpl, getTags builds an EObjectWithInverseResolvingEList.ManyInverse and passes 4 as the inverse feature ID on Tag. setRoot calls eInverseRemove and eInverseAdd on the old and new RootModelElement with 9. The DATASET__ROOT case in eInverseAdd also detaches from the current root with 9 before calling basicSetRoot. The comments next to these calls, "4 is the feature ID of the opposite reference on Tag" and "9 is the feature ID of the opposite reference on RootModelElement", exist only because the numbers mean nothing on their own. That is the weak spot: EMF feature IDs come from declaration order in the metamodel, so any regeneration after Tag or RootModelElement changes can shift them without touching this class.

The fix is to use the constants DAModelPackage already has, TAG__MODEL_ELEMENTS and ROOT_MODEL_ELEMENT__MODEL_ELEMENTS. The code already uses DATASET__TAGS and DATASET__ROOT for its own side, so this makes both ends consistent. I will not look the feature up reflectively through the package's EReference getOpposite at runtime. The constants are compile-time, match the generated style, and cost nothing. The values should stay 4 and 9 for now, so behaviour does not change; I still need to check that the constants actually hold those values.

The same literals appear in CMASToCMASLinkImpl, IDDTargetImpl, IMSImpl and other Impl classes, including 11 and 16 for the ICMAS links and bare IDs in notifications. Those get the same treatment so nothing is left out of step. A useful test adds a Tag to a Dataset's tags and checks that the Dataset appears in that Tag's model-elements list. It then moves a Dataset between two RootModelElements and checks it is listed only under the new one.